The task that fetches Shoutcast track info is named RemoteInfoTask2, and its callback is RemoteInfoCallback. Neither name says what the class does. Callers in the radio and podcast activities also check its error results against bare -1 and -3, so the meaning of those codes lives in comments that are repeated at every call site. The class and its callback should be named for the Shoutcast lookup. Callers should refer to the error codes by meaningful names instead of magic numbers, so the bad-URL rule cannot quietly drift.

In Radio123794 the track-info path builds a RemoteInfoTask2 with an anonymous RemoteInfoCallback. In onError, only cases -3 and -1 store the URL in lastBadUrl. Any other code leaves it alone and shows the unable_to_get_track_info toast. The task class already defines ERROR_BAD_URL, ERROR_READING and ERROR_NO_STATUS_PAGE, but they are private. That is why every activity repeats the literals and explains them in a comment. I will rename the class to ShoutcastInfoTask and the interface to ShoutcastInfoCallback. I will make the constants package-visible rather than public, since every caller sits in the same package. That lets the switch read case ShoutcastInfoTask.ERROR_NO_STATUS_PAGE and ERROR_BAD_URL.

The values stay -1 and -3, so behaviour does not change. ERROR_READING still falls to the default branch, and the URL stays open for a retry. Radio125931, Radio125937, the Podcast16007 callback class and a comment in Podcast16007 need the same rename. Other files probably still reference the old name and need a look. TrackInfoTaskTest should keep asserting that -1 comes back for a bad URL and -3 for a missing status page, and that parse returns null for pages without a status line.